On the create-question screen, the category picker can open with nothing in it. This happens when the dialog is built before the label list has loaded from the server. It should show the labels whenever they arrive, so users can pick a question type and submit.

Right now `CreateQuestionViewModel` starts `labelList` as an empty `var` list. When the `/qa/app/question/label/listAll` response comes in, the property is reassigned to the parsed `data`. The activity probably passes `viewModel.labelList` into the `SlideDialog` constructor. The dialog keeps that reference and rebuilds its wheel from it on every `show()`. If the dialog was built before the response arrived, it still holds the old empty list, and the reassignment never reaches it. Rebuilding the dialog after the response would also work, but it means tracking load state in the activity. The simpler fix is to make `labelList` a `val` `MutableList` and fill it in place with `addAll`, so every holder of the reference sees the labels.

One edge case is a second response: `addAll` would append duplicates. That is probably acceptable if the request runs only once in `init`, but it is worth checking. An empty response leaves the list empty, and the dialog then reports a null bean. I am also giving the `create_question_suc` `BaseResult` an explicit `<Any>` type argument. A test should build the dialog before the response arrives, then open it afterwards and confirm the wheel lists the labels.